The sticker layer over the photo is being rebuilt as one sticker view that can select, drag, scale, rotate and delete stickers. The text-confirm handler still adds typed text through the old sticker class. It should reach that view the same way picked stickers do, so text behaves like every other sticker.

Right now AddTextConfirmClick resets the text editor and renders editor.textInput to a bitmap via Photoeditor8.renderTextToBitmap. It wraps that bitmap in a BitmapDrawable and hands it to editor.stickerView.addSticker as a StickerDrawable. The sticker view is being replaced by a new StickerView that holds StickerItem objects. A single ImageSticker type will draw any Drawable at its intrinsic size, whether a sticker picture or rendered text. So StickerDrawable here, and DrawableSticker in Photoeditor7's onStickerPicked, should both become ImageSticker. I'll leave the rendering and the dismiss order as they are and only change the import and the constructor call.

TextConfirmListener needs the same swap. I should also search for other uses of StickerDrawable before the old classes go away. One edge case: ImageSticker sets the drawable's bounds from its intrinsic size. A BitmapDrawable built with the resources reports its size scaled by density, so I should check that the text still comes out at the expected size. A test should pin down that an added ImageSticker can be tapped, dragged, zoomed and deleted in the new view.